The search refinement code uses the name DorleRex for its refinement response DTOs and for the presenters and contracts that take them. That name says nothing about what these types are. The quick filter contract and its neighbours should refer to the refinement DTO under a name that says it is a refinement, so readers understand the filter sheets.

QuickFilterContract declares setRefinement taking a nullable DorleRexDTO and an index, and QuickFilterPresenter stores that DTO and binds its label in render. The response model type is being renamed to RefinementDTO, so this contract has to import the new name and change the parameter type to match. The nullable type and the index argument stay as they are. If the interface and QuickFilterPresenter drift apart, the override stops compiling, so both have to change together. I will not keep an alias for the old name, because the point is to stop the unclear name from spreading.

Other places need the same rename. The value and range DTOs, the numeric and price contracts and presenters, FilterNumericView, FilterPriceView, and the facets controller all have to follow. FilterPriceView currently imports the old types under aliases, and those aliases can be replaced with direct imports. Nothing changes in behaviour. A test only needs to check that the quick filter presenter still shows the label of the refinement that was set, and shows a null title when none was set.